The photo frame editing screen does not compile. Its view binding code, and the activity that uses it, look up views through R.ViewId, which the Android resource build probably does not generate. The same kind of wrong reference appears in other binding classes such as the diary editor and the sticker adapters. The screen needs to bind its picture container, original and framed images, frame overlay, both recycler views and the close and done buttons against the real generated view ids, so the app builds and the screen works again.

The PhotoFrameActivity_ViewBinding constructor fills six typed fields (mPicParentRL, mOriginIV, mPicIV, mPicFrameIV, mTagRecyclerView, mFrameRecyclerView) through Utils.findRequiredViewAsType. It also finds ll_close and ll_done with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of those lookups passes an id from R.ViewId. The Android resource build generates view ids under the nested class R.id, so R.ViewId probably does not resolve and this class cannot compile. The activity has the same problem in its @BindView and @OnClick annotations and in the switch cases inside onClick.

The fix is to point each lookup at the matching R.id constant and leave everything else in the binding alone. That includes the field names, the view classes passed for the type check, and the quoted descriptions used in the failure messages, which should still name the right fields. The closeView and doneView assignments and the debouncing listener also stay as they are. I don't want to change how binding works, for example by moving to findViewById in the activity. The annotations and the generated binding have to agree, so both move to R.id together. The switch in onClick depends on R.id values being compile-time constants, which is probably true here because this is app-module code. That needs a check if the class ever moves to a library module.

Other files share the same kind of breakage and need to change at the same time. The diary editor binding uses R.ViewId, the sticker tag adapter uses R.ViewIds, and the activity imports things like ImageTarget and IoSchedulers from packages that probably don't exist. Those imports should become Glide's CustomTarget and Transition and the RxJava Schedulers and AndroidSchedulers. The frames call and the save directory helper in the activity also need to match what ApiServices and FileUtils really expose. I still need to confirm that every id referenced here exists in the activity's layout under these exact names.

A test should inflate the photo frame layout, bind it, and check that all six fields are non-null and of the expected types. It should then click close and done and confirm each reaches onClick with its own view id, and that two rapid taps on done call onClick only once.